Several block interaction handlers (the elevator controller, generator, light block, light switch, locked door) and the game mechanics handler send chat feedback by casting the interacting player to ServerPlayer first. The cast is unnecessary: the base Player type can send system messages on its own, and the cast would throw if any other Player implementation reached these handlers on the server. The elevator controller also spells out fully qualified class names in its use handler, which makes it hard to read. Feedback messages and return values should stay exactly as they are.

Today the elevator controller's useWithoutItem returns InteractionResult.SUCCESS right away on the client. On the server it casts the level to ServerLevel and then refuses the use in four cases, each with a chat message: the position is already in RUNNING, GameMechanicsHandler.gameRunning is false, GameStartCommand.checkAllGeneratorsFull reports missing fuel, or no elevator door blocks lie within SEARCH_RADIUS. Every one of those messages goes through a ServerPlayer cast. The method signature and all its returns spell out net.minecraft.world.InteractionResult and net.minecraft.world.phys.BlockHitResult in full. The other handlers use the same cast for their feedback: "Inventory full!", generator fill status, room ID cycling, door unlock and wrong-key messages.

The cast is there only to reach sendSystemMessage. That method is callable on a plain Player, so the cast adds nothing except a chance of a ClassCastException if some non-ServerPlayer Player gets through. Every cast sits behind an isClientSide check or its equivalent, so nothing breaks in normal play. Still, the cast encodes an assumption the code does not need. Calling the method on the Player reference gives the same message delivery to real server players without relying on the runtime type. I am not adding an instanceof guard. The cast exists only for this one method call, so a guard would quietly drop messages that the base method can deliver anyway.

In the elevator controller I also import InteractionResult and BlockHitResult and use the short names. The ServerPlayer import becomes unused there and goes away. ServerLevel stays imported because the level cast is still needed for getServer and the generator check. The same import removal applies to LightSwitchBlock, LightBlock and GeneratorBlock. LockedDoorBlock and GameMechanicsHandler probably still use ServerPlayer elsewhere, or their imports need a look. The override signature has to keep matching the superclass exactly, and the short-name version does that because the types are identical. The further changed files that are not listed here probably contain the same cast pattern, so a project-wide search for ServerPlayer casts around sendSystemMessage is worth doing.

Edge cases are few. Message texts, colour codes and control flow stay identical, including the early returns of SUCCESS. The elevator's RUNNING check and thread start are untouched. The client-side early return still prevents any message from being sent on the client.

A test should pin down that each refusal path still sends its exact message and returns SUCCESS: already running, game not running, generators not full, and no doors found. The same check applies to the generator full/filled messages and the locked-door wrong-key and locked messages. Where a mock or fake Player that is not a ServerPlayer can be built, the test should show these handlers no longer throw and still deliver the message.